The app's MoEngage setup in the Flutter application class is hard to read. It calls the SDK builder through single-letter methods such as `a`, `b`, `c` and `d`, so nobody can tell what each step configures. The setup should call the SDK's readable builder and configuration methods instead, while keeping the same settings.

In `onCreate`, the code starts the MoEngage builder with `MoEngage.a(this, appId, DATA_CENTER_2)`. It then chains `.d(m(...))`, `.c(g(5, false))` and `.b(c(false))`. From the arguments, these are probably the notification metadata, log settings and FCM settings, but the names say nothing. The plan is to switch to `MoEngage.Builder`, `configureNotificationMetaData`, `configureLogs` and `configureFcm`. The arguments passed to each stay exactly as they are, so behaviour should not change. The comment above the push listener mentions `MoEngage.a`, so it needs to say `MoEngage.Builder` now.

I am deliberately not renaming the helper constructors `m`, `g` and `c`, the push helper's `k`, or `com.moengage.pushbase.a.a()` yet. I still need to check what readable names the SDK gives those, and they can be done separately. First I need to confirm that the renamed builder methods exist in the SDK version the project uses, and that their argument order matches the current calls. A build plus a launch check should confirm that initialization still succeeds and that push registration still goes through.